The boost detail screen's component factory no longer builds against the rest of the app. Its calls still use older names for the view data classes, their constructor parameters, the article-preview and boost-mapper helpers, the engagement count helper, and some generated fragment fields. The page teaser also builds its item with argument names no other item uses. Bring the factory in line with the current APIs so the module compiles again. Every component should keep the same id, type and values it has today, so the boost detail and result screens render exactly as they do now.

Today the factory builds each ComposerItem with a fixed id and component type, and wraps a per-view data object: BoostAudienceView.AudienceData, BoostBudgetView.BudgetData, BoostScheduleView.ScheduleData, BoostSummaryView.SummaryData, BoostEditView.EditData, BoostCostView.BoostCostData, BoostSpentView.BoostSpentData, SeparatorView.SeparatorData, TitleTeaserView.TitleData and the two teaser data classes. It also imports coverCaption, createdTime, sourceId and similar as properties from app.article.preview, and reaches the sponsored article through onSponsorArticle. These names don't resolve against the current view and mapper code. The views probably expose a nested Data class now, with parameters like currencyLocale, solviZa, startDate, deliveredAmount, spent and impression, and the preview helpers are getter functions such as getCoverCaption() and getSourceId().

I want to fix this by renaming each reference to what exists, not by adding compatibility aliases or secondary constructors on the views. Aliases would keep two vocabularies alive and hide the drift. Every call in this factory except the audience data and parts of the article preview already uses named arguments, so renaming the names keeps the mapping explicit. Where the old code passed values positionally in the article preview (the bare nulls and the 0L values), I'll name them: creatorAvatarPhoto, expectedAudioId, lastTime, duration and seriesId. That way a future parameter reorder can't silently shift values.

The source values must stay unchanged. Each new parameter gets exactly the expression its old counterpart had: fragment.boostType, budgetDaily, startTime, summary.deliveredAmount, and the conditional engagement, follow, profile and link counts gated on SolviZa and alwaysShowSecondaryPerformance. I also have to keep the boolean logic under canEdit and showEdit intact, meaning the orphan-status check and the page-only slot containment check. Some pairings in the article preview look odd. timeZoneId feeds authorId, thumbnailUrl feeds firstCategoryName, timeZoneName feeds creatorName, and the published time feeds updatedTime. I'm keeping the values bound exactly as they are now so rendering doesn't change, but these pairings need a separate look against what the preview view actually displays.

Several non-view references also change. BoostEngagementMapper.toCount becomes the top-level engagementCount from stats. summary.summaryStatus becomes summary.status. auth.canAnalyze becomes auth.can_analyze. sizeM.asPhotoSizeVariantFragment() becomes sizeM.photoFragment. onSponsorArticle and getCoverPhotoInfo() become the article and coverPhotoInfo extensions in boost.mapper. The click import from boost.mapper is probably needed so the statSponsor?.click?.click chain resolves, and I still need to confirm that. The page teaser currently passes key and component to ComposerItem while every other item passes id and data. I'll align it with the others.

On edge cases, the sponsor when-expression ends in a null branch. I'll make it an else branch so any sponsor subtype besides article, page and OtherSponsor still yields no teaser instead of failing exhaustiveness. The null fallbacks need to survive the rewrite: 0.0 spend, 0 engagement, empty strings for missing page name, about text and time zone name, a true default for missing slots, and false for a missing canAnalyze. The slot-label ordering inside boostDescription stays untouched. The all-slots check comes first, then feed, search and suggest.

A test should build each component from a representative SponsorPurchaseDetailFragment and stat fragment, then assert the id, the type and every data field. It should cover engagement populated only for BOOST_ENGAGEMENT and links only for BOOST_TRAFFIC, and follows and clicks present only when alwaysShowSecondaryPerformance is set. It should check that the page teaser's photo fields come from sizeM.photoFragment, that an orphan sponsor gives canEdit false, and that a non-article, non-page sponsor gives a null teaser.